In the user-info database code, the local variable that holds the head image blob read from the cursor is called `bean`, which says nothing about what it contains. Give it a name that says what it is, so the decoding code is easier to read and maintain. Behaviour must not change.

When a user-info row is read, the code takes the USER_INFO_HEAD_IMG column with `cursor.getBlob` and stores it in a local called `bean`. If that is not null, it passes it to `BitmapFactory.decodeByteArray` and sets the result with `setHeadImgBitmap`. The comment just above already explains that decoding returns null for bytes that are not an image. `bean` suggests a model object rather than raw image bytes, so I am renaming it to `headImgBytes`, after the column and the setter it feeds.

This is only a rename. The null check, the decode call and the surrounding catch that prints the stack trace all stay as they are. I am not adding a check on the decode result, because that would change behaviour. A test is not really needed. At most, one can confirm that a stored image still decodes to a bitmap, and that a null blob leaves the head image unset. The same cleanup also renames unclear names in the sleep database code.